In SQLQueryObject, the operator checks in the two-argument constructor, getValue() and getValueSQL() compare against bare integers such as 1, 19–27, 28–30 and 4–6. Readers cannot tell which SQL operator each number means without looking it up. A typo or a renumbering in the operator definitions would also go unnoticed. I want these checks to refer to the named operators the query builder already defines, so the code is readable and stays in step with those definitions. Behaviour must not change: the same operators must yield an empty string, null, or the same quoted, wildcard-substituted value as today.

Today SQLQueryObject decides how to render its value by comparing the int `operator` field against literals. The two-argument constructor delegates with operator 1. getValue() and getValueSQL() return an empty string for 19, 20 and 21, and return null for 22 through 27. getValueSQL() also lowercases the value and turns '*' into '%' for 28, 29 and 30. For 4, 5 and 6 it only does the '*' to '%' swap. In both of those branches the result is passed through duplicaComillas and wrapped in single quotes. The only hints about what these numbers mean are Spanish comments, and the one above each block too speaks in numbers.

The root problem is that the operator codes live in SQLQuery, but this class hard-codes their values. I'll replace each literal with the matching SQLQuery constant, mapping by meaning. 1 becomes EQUAL_TO. 19, 20 and 21 become AND_OPEN_BRACKET, OR_OPEN_BRACKET and CLOS_BRACKET. 22 and 23 become IS and IS_NOT, and 24 through 27 become AND_IS, OR_IS, AND_IS_NOT and OR_IS_NOT. 28 through 30 become ILIKE, AND_ILIKE and OR_ILIKE, and 4 through 6 become LIKE, AND_LIKE and OR_LIKE. Before relying on this, I still need to check in SQLQuery that each constant exists and holds exactly the number it replaces. A single mismatch would silently move an operator into the wrong branch.

I considered turning the operator into an enum, or collapsing the chains into a switch. Both are bigger moves. The public constructor takes an int `_operator`, and callers probably pass the SQLQuery ints directly, so an enum would ripple outward. A switch would reorder the logic for no real gain. Keeping the existing if/else structure and the same grouping keeps this a pure readability change with identical bytecode semantics, since the constants are compile-time ints. I'm deliberately not rewriting the branches or their order.

Edge cases stay as they are. Bracket operators still return "" and IS-family operators still return null, whatever `value` holds. The null check on `value` guarding the quoting branch is untouched. The "CLOS_BRACKET" spelling is how the constant is named, so I use it as is. The comment above each block still cites raw numbers; it remains accurate as long as the values match, but it no longer adds much. Nothing else in this file needs to change. The other edits going in alongside, in AlmacenDatos, ByteArrayUtils, Internacionalizator, TextUtils and the internationalization interface, are unrelated tidy-ups.

A test should pin the unchanged behaviour. The two-argument constructor must produce the same operator as passing SQLQuery.EQUAL_TO explicitly. getValue() and getValueSQL() must return "" for each bracket operator and null for all six IS-family operators. For the ILIKE group, an input like "Ab*c'" should come back lowercased, with '%' in place of '*' and the quote doubled, all inside single quotes. The LIKE group should do the same without lowercasing.